The ad-rendering code across the ad utilities and listeners looks up views with findViewById<View>(...) and then casts the result to TextView or ImageView. It also casts the result of View.inflate to View, which adds nothing. This is noisy, inconsistent with lookups elsewhere that already use the typed generic form, and triggers compiler/lint warnings. Clean these up so the lookups are typed directly. Ad layouts must render and behave exactly as they do now.

In OwnAdUtils the layout branches 2, 3 and 7 inflate a layout and then fetch the cover, ad_title, ad_container and ad_image views with findViewById<View>(id) followed by an `as ImageView` or `as TextView` cast. Branches 3 and 7 also cast View.inflate(...) to View, which it already returns. Since findViewById is generic, I can pass the concrete type as the type argument and drop the casts. The result type stays the same, and the redundant-cast warnings go away. I'm keeping the existing nullability. The old hard `as TextView` produced a non-null type. The typed call returns a platform type, so `adTitle.text = ...` and `adTitle.visibility = ...` still compile as before. If an id were ever missing, the failure would move from a cast exception to a null dereference, which is equally fatal and doesn't change anything for valid layouts.

The same pattern shows up in the other ad listeners, so I'm applying it consistently: LeftImgRightTxtAdListener, FetchFeedAdListener and ReceiveFeedAdListener. Some of those used nullable casts like `as ImageView?` and call the views with `?.`. Those call sites keep working with the platform-typed result. A simple check is to inflate each affected ad layout and confirm the title text, images and close button still bind as before.